The haptic-feedback helper in RemoteActivity has a confusing name with a stray "2" suffix. That suggests a second variant exists when there is only one. Every key handler and the IR-unsupported notice call it, so the odd name is repeated throughout the class. It should carry a plain, descriptive name. Runtime behaviour must stay exactly the same: the same vibration length and the same check of the "Vibration" preference.

Right now `vibrate2()` reads the "Vibration" int from `preferences`, treating a missing value as 0, so vibration is on by default. When the value is 0 it asks the vibrator service for a 200 ms buzz and logs and swallows any exception. The "2" suffix is unclear and hints at a sibling method that doesn't exist. Inside this class it is called from `showIrUnsupported()` and from each `onClick` case, including 3D, back, exit, info, OK, power and settings, before any follow-up action such as `finish()`, `onBackPressed()` or starting `SettingActivity`. I'm renaming it to `vibrate()` and updating every call site. The body stays untouched, so there is no behavioural change. The only other option would be a new method with `vibrate2` left as an alias, but that keeps the confusion alive.

The method is public, so other classes might call it. It is also not a framework override, so the new name does not shadow anything inherited from `Activity`. The Javadoc describes behaviour, not the name, so it can stay as is. Before finishing I still need to search the whole project for `vibrate2` references. The digit and mute nested switch probably calls it too, and those calls would break the build if I miss them. A test should check that vibration happens when the preference is 0 or unset and is skipped for other values, and that each key still runs its follow-up action after vibrating.